In the comparison view, placeholders for fields that exist on only one side land in the same tree, next to the field they stand for, so the source and target trees don't line up. Both trees should align row for row, with every row, placeholders included, coloured by its diff kind.

The diff tree pair is being reworked so that a one-sided field's placeholder goes into the other tree, under what is probably the counterpart of its parent. The field model now carries its diff kind through a match-mode accessor, and the tree pair, the update converter and the stage node all move to it. This label provider still reads getDiffKind twice: once in the check that falls back to the excluded background, and once to get the sync colour. It has to read the same kind through getMatchMode, or it stops compiling and drifts out of step with how placeholders are tagged.

I am making a straight accessor swap rather than adding any colour logic here. The colour still comes from the kind's getSyncColour. A field matched by ignoreFilter, or one with no kind, still falls back to the tertiary or excluded background, and the note that ignoreFilter must not be null stays.

Placeholders get the other side's kind when they are created, so they should take that kind's colour rather than the excluded one. A test should check that a placeholder row uses its other-side kind's sync colour, and that a field with a null kind gets the excluded background.